Exam records can be written but not read back. There is no way to list past mock exams for a subject, newest first, so the history screen has nothing to show. The record-access code also points at a DAO interface and an entity package that do not line up with the Room implementation.

Right now ExamRecordQueryCallable, like the insert and delete callables, holds a RecordDao and imports ExamRecord from app.entity. The Kotlin RecordDao_Impl implements RecordDao and takes ExamRecord from model. It defines only write operations, each passing true to CoroutinesRoom.execute. Nothing calls the query callable, so a read path is missing. To add a subject query, the DAO needs a declared read method, and the callables need the concrete RecordDao_Impl. They probably read its __db and adapter fields from Java, which is why those fields get @JvmField. A fresh interface-based design is possible, but keeping the existing callable pattern means less churn.

So I repoint every callable at RecordDao_Impl and entity.ExamRecord. RecordDao_Impl then implements an ExamRecordDao that declares getBySubjectType. It runs non-transactionally with a cancellation signal, ordering by createdAt DESC and then id DESC so ties are stable. The QuestionStateDao callables get the same treatment. The cursor mapping requires all nine columns, and SELECT * supplies them. A test should pin the ordering, the subject filter, and that an empty table gives an empty list.